The SDK-version branches in DebugService that build the JobParameters constructor lookup use inconsistent local names. One branch says `types`, another `types2`, another `types3`, as if the arrays needed distinct names. This makes the branches harder to read and compare. All branches should use one consistent, meaningful name, and the reflection lookup must behave exactly as it does now.

In DebugService, each SDK branch declares a Class array of parameter types and passes it to ReflectUtil.getConstructor for JobParameters. The first branch calls its array `types`. The branch for SDK 30 or 31 uses `types2`, and the final else uses `types3`. Each array is declared inside its own if/else block, so its scope is already limited to that block. The numeric suffixes prevent no collision and only suggest one where there is none. Renaming both to `types` makes the three branches line up and shows that only the parameter list differs.

The rename is purely local. The array contents, their order, and the getConstructor call stay as they are, so which constructor gets resolved for each SDK level does not change. I considered hoisting a single variable above the branches, but separate block-scoped declarations keep each branch self-contained. The same kind of naming cleanup is happening elsewhere, for example `obj` becoming `responseJson`. No new test is needed beyond confirming that the file compiles and the reflective lookup still finds the constructor on each SDK path.